The entity classes, RetMyFriendForClub among them, are indented with tabs, while the project's other code probably uses four spaces. Editors and reviews then show the mix badly and diffs get noisy. These classes should be re-indented with spaces, and nothing else about them should change.

RetMyFriendForClub is a plain Serializable holder. It has a List<MyClubFriendEntity> list and a PageEntity page, each with a getter and setter, and every member line starts with tab characters. Sibling response wrappers are built the same way and indented the same way: RetMyClubEvent, RetFavoritesList, RetMyMsg, MoreTrailerListEntity, RetBrowseVideoEntity, ReBrowseArticleList, and CommentData with its nested CommentList. So the inconsistency is repo-wide, not local to this file. I am converting each tab level to four spaces, and nested levels such as CommentList's body go to eight.

This is whitespace only. Field names, types, accessor signatures and comments stay exactly as they are, so JSON binding through getList/getPage and the like is unaffected. That includes CommentList's getDefault/setDefault mapping for the "default" key. No test is needed beyond compiling. A whitespace-ignoring diff should come back empty, and a check that no tab indentation remains in these classes is worth running. I'm not touching logic or renaming odd names like shareData here.